The login controller's shared-instance accessor is becoming a plain `instance` property, so call sites still using `LoginControllerImpl.getInstance()` will no longer match it. The order detail screen uses the old call to:

- fetch the sales order,
- fill in the customer name, address and NPWP,
- look up the order's address and NPWP lines,
- decide whether a cancel request can be sent.

This screen, and every other screen that reads the logged-in user, defaults or payment, should use the new access form. Behaviour the customer sees must stay exactly the same: same data, same fallbacks, same early exits.

Today `OrderDetailActivity` reaches the logged-in state through `LoginControllerImpl.getInstance()` in several places. It reads `user()!!.username!!` as the customer number for `fetchSalesOrder`. It reads `defaultAddress` and `defaultNPWP` to fill `tvNameCustomer`, `tvAddress` and `tvNpwp`. It then walks `user()`'s `customerAddress` and `customerNpwp` lists to override those views with the entries matching the order's line numbers. `proceedCancelOrder` pulls `username` and `customer_no` and returns early if either is missing. The controller is moving to property-style access to its singleton, so each of these calls has to follow.

I'm making a straight one-for-one swap of `getInstance()` for `.instance` and changing nothing else. I could keep a `getInstance()` function alongside the property so callers needn't change. That would leave two ways to reach the same object, and callers like this one would drift between them. Another option is to hoist the controller into a local value, since this code asks for it many times in a row. That is a readability change on its own and would blur what should be purely mechanical, so I'll leave it.

The edge cases are the ones already here, and they must stay identical. The `!!` on `user()` and `username` still throws when no one is logged in. The string templates still render "null" for missing address parts, and `tvNpwp` here has no "-" fallback. The cancel path still bails out before any request when `username` or `customer_no` is null. None of these should shift.

The same replacement is needed in `ConfirmOrderActivity`, `CartFragment`, `ProfileEditActivity` and the other screens that use the controller. I still need to search the whole project, including any Java callers, where the property may surface under a different name than in Kotlin. A successful build is the main check. Beyond that, a test should pin down three things:
- The order detail screen first shows the default address and NPWP, then the entries matching the order's address and NPWP line numbers.
- The sales order fetch uses the logged-in username.
- Cancelling with no logged-in user sends no request.